The inbound ephemeral message updater has fallen behind the recent rework of message-list cells, and it probably no longer builds. The shared ephemeral base now ties its subscriptions to the scope of the cell currently being bound, but inbound ephemeral messages are not wired into that scheme. It also still checks a field under a name the base no longer provides. Inbound ephemeral messages must render as before: when a message carries an ephemeral info id but no info has been recorded yet, the boxed placeholder should appear at once. Their listeners must follow the life of the cell, not the view.

Today `InboundEphemeralUpdater` hands its view, the contact info map and the ephemeral info dispatcher to `EphemerableMessageUpdater`. Nothing more goes up to the base. The base now tracks the bound id in its own field, `boundEphemeralInfoId`, which is private, and it keeps a `CellScope` for its ephemeral subscription. The inbound updater's placeholder check still tests `ephemeralInfoId.isEmpty()`. That name is no longer the base's tracked id, so the check probably refers to something that no longer exists. Its constructor also does not match a base that takes a binding scope. The replied-to updater has the same constructor gap.

The fix is to accept a `Supplier<CellScope>` in the constructor and pass it to super. The base can then ask for whichever scope belongs to the current binding. I want a supplier rather than one fixed scope because cells are reused, and each bind replaces the scope. The ReplyQuote code already holds onto the scope it subscribed on for exactly that reason. Building a scope inside the updater would fail for the same reason, since it could not know when the cell rebinds.

For the placeholder check I need `boundEphemeralInfoId` in the subclass. I could add a protected getter, but the base field is only read here. Widening it from private to protected is the smaller step, and it keeps one source of truth. The condition keeps its meaning. If a dispatcher is present, the message has an id from `getEphemeralInfoId()`, and nothing is bound yet, the updater draws the empty placeholder with `updateEphemeralInfo(Optional.empty())`. The edge case to keep in mind is a rebind to a different message. The bound id has to reflect the new binding, or the placeholder will be skipped or drawn twice. That behaviour lives in the base and still needs a look.

Whoever constructs `InboundEphemeralUpdater` must now pass the supplier; the call sites still need a look. A test should bind an inbound message that has an ephemeral id but no recorded info, and check that the placeholder appears once. It should then rebind the cell to another message and check that the old subscription no longer updates the view.